Several classes return or pass a unit value through an unclear type, urFJe4KzeO, via its field afTFiDhiMN, where Kotlin's standard Unit belongs. We want these classes, including the auth-screen action lambda, to use kotlin.Unit directly so the code reads clearly and matches the standard "no result" value.

AuthScreenAction's invoke has two branches: one checks the login and password state lengths, and the default calls viewModel.signIn(destination). Both end by returning urFJe4KzeO.afTFiDhiMN, an unclearly named singleton used as the "nothing" result. The same value shows up in many places: the startup initializers extend BaseInitializer<urFJe4KzeO>, and player classes such as ChannelListLoader pass it into oBLT9fXTVq. Swapping it for kotlin.Unit.INSTANCE makes the intent obvious.

Here I import kotlin.Unit and return Unit.INSTANCE from both branches. Control flow is untouched, including the length checks whose results are discarded. I won't wrap or alias the old type, because a partial migration would leave two unit values to compare. The risk is any caller that casts or compares against urFJe4KzeO, so the remaining files, including those not yet converted, still need a check. A test should assert that each branch returns Unit.INSTANCE and that the default branch still calls signIn with the destination unchanged.